The kind 11 constructor of SwitchFunction takes a project-local ClientConfig. Callers that configure a Ktor HTTP client hold a Ktor client config instead and cannot reach this constructor without adapting it. The constructor should accept the Ktor config type directly, keeping the kind 11 behaviour.

Right now SwitchFunction has a secondary constructor that takes client.ClientConfig and ignores it, always delegating to this(11). Since the argument is never read, the type only matters to callers. It should be Ktor's HttpClientConfig, so I swap the import to io.ktor.client.HttpClientConfig. HttpClientConfig is generic over the engine config, so the parameter has to be HttpClientConfig<*>. Fixing one engine type would rule out callers using other engines, and the value is discarded anyway. I am not adding a second overload that keeps ClientConfig, because the goal is to move to the Ktor type, not to support both.

Other places still need a look. Any call site that passes a ClientConfig breaks, and the build needs the Ktor client dependency. The ClientConfig import may also be unused elsewhere now. A test should build SwitchFunction from an HttpClientConfig and check that kind is 11.